In Gk21p01, a live run (button1 selected) goes ahead even when advancing the journal-entry counter fails. The user gets no feedback, and the error only reaches the console. A failed counter update should stop the run and show the error in the form's message label, as Gk13p01 now does.

Right now the live-run branch sets par[8] to "0" and calls update_broj_temeljnice(), but it ignores the boolean that comes back. So when the update throws, the catch prints the stack trace and message to the console, returns false, and the job starts anyway with the counter left unadvanced. Nothing appears on screen. The method already reports failure through its return value, so the simplest fix is for the caller to check it and return before progressBar is reset and the job starts. That leaves the method's contract alone. It also matches the Gk13p01 fix, so the two forms behave the same.

To make the failure visible, the catch block should also set the poruka label's foreground to Color.red and write the exception message into it. Both poruka and Color are probably already available in this class, but I still need to check that. A message can be null for some exceptions, and in that case the label probably just ends up blank. The test run (button2) doesn't call the update and shouldn't change. A test should force the update to fail, for example with an invalid number in the symbol field, and confirm three things: no job starts, the progress bar stays as it was, and poruka shows the error in red.